The popup-menu click handler for reference items is hard to read. Before doing any work it copies every field (the adapter, the item, the clipboard) into a local variable. In the delete path it stores the item's title and id on HomeFragment's static fields, then reads them straight back into more locals along with the saved root view. It also carries an unused import and a redundant cast. I want it tidied so the copy and delete actions are easy to follow, with exactly the same behaviour, bundle keys and navigation.

Right now onMenuItemClick starts by aliasing adapter, item and clipboard into locals named adapter, currentItem and clipBoard. Every later use goes through those aliases, which adds noise and nothing else. In the copy branch, the String passed to ClipData.newPlainText is cast to CharSequence, which is unnecessary. In the delete branch, the code writes item.referenceTitle and item.listId into HomeFragment.ReceivedName and HomeFragment.ReceivedId. It then reads both values back into receivedName and receivedId, puts HomeFragment.rootView into a View local, and only afterwards builds the bundle. That View local is the only reason android.view.View is imported.

My plan is to use the fields directly. I will drop the cast and pass HomeFragment.rootView straight to Navigation.findNavController. The bundle will read HomeFragment.ReceivedName and ReceivedId. I considered putting item.referenceTitle and item.listId into the bundle directly. I am keeping the static fields as the source instead, because the comment says the delete screen may read them too, and ordering matters: the statics must be written before navigating. Reading them back guarantees the bundle and the statics agree. The bundle keys "getRecievedListName" and "getRecievedListId" keep their misspelling, since the delete screen matches them exactly. Once the View local is gone, the import can go too.

The sibling listeners get the same tidy-up. ItemMenuOpenListener should pass item and clipboard straight into the ItemMenuClickListener constructor. Its gravity literal should become Gravity.END, which is only a readability change. The copy toast still shows the reference number, and the delete navigation still uses action_homeFragment_to_deleteFragment with a null options argument. A test should check that copy puts item.referenceNumber on the clipboard. It should also check that delete sets both statics and navigates with a bundle carrying those two values under those exact keys.